ResourceDisposer still imports and casts to androidx.compose.runtime.MutableState when it reads the holder's producer state. The rest of the module is moving off direct Compose runtime types onto its own state abstraction. This file should follow, so it no longer depends on that import and stays consistent with the others.

Right now dispose() casts holder.producerState to androidx.compose.runtime.MutableState, calls getValue(), and casts the result to FlowStateHolder.ProducerScope. If that is non-null, it calls close() on it; a null value means no producer is active, so nothing happens. Other files in the same package now type their state as MutableValueState: transition.animationState and targetState in MotionSpecs are examples. They have also dropped their MutableState imports. This class is one of the last holdouts. I'll drop the import and cast to MutableValueState, keeping the getValue() call and the null check exactly as they are.

I am not widening anything here: the behaviour of dispose() should stay the same. I still need to check that producerState is really backed by something that is a MutableValueState, because otherwise the cast fails at runtime. A test should pin down two cases. With a producer set, dispose() closes it. With null, dispose() does nothing and does not throw.